The profile screen depends on magic values that other code must repeat exactly. It reads the contact from its intent extras using a literal key string, "userinfo". Its sex conversion helpers also hard-code 0, 1 and 2. Any caller that misspells the key, or any other code that encodes sex differently, breaks the screen without warning. The screen should use the project's shared definitions for both the extra key and the sex codes, so that every screen agrees on them.

Right now onCreate in MainMyInfoActivity pulls the Contact out of the extras with bm.getSerializable("userinfo"). The key is a bare literal, so whatever starts this activity has to type the same string by hand. The sexIntToStr and sexStrToInt helpers map 1 to the man label, 2 to the woman label, and everything else to other. Going the other way, any text that matches neither label gives 0. The Contact model is where those numbers belong, and nothing here ties them to it.

I'll read the extra with C.str.user_info from the common constants class, and add its import. ChannelMemberActivity is already moving to C.str.channel_data in the same way. I'll switch the helpers to Contact.SEX_MAN, Contact.SEX_WOMEN and Contact.SEX_NONE, and update their doc comments to name those constants. I could add private constants inside this activity, but that would only move the duplication somewhere else. The point is one definition that every screen shares.

The switch cases need compile-time constants, so the Contact fields have to be static finals. I still need to confirm that C.str.user_info still holds "userinfo", or else check every caller that puts this extra, probably the contact list and friend screens. Behaviour must not change. A test should check that a man or woman code round-trips through both helpers. It should also check that SEX_NONE or any unknown value shows as other, and that an unmatched string comes back as SEX_NONE.